Sharing into the app is wired to the friends fragment's old list view, but the friends are now shown in a grid. Shared text, a single picture or several pictures should be handed on when the user taps a friend in that grid, opening the chat with that friend. Back should return to the share list. A share with nothing attached should leave the grid's normal behaviour unchanged.

ShareActivity takes the fragment's listView and installs a click listener for each kind of share. For text and for an image list it uses ShareTextClickListener, with mode 0 for text and 1 for the URI list. For a single EXTRA_STREAM image it uses a separate ShareImageClickListener. It also clears the long-click listener so that the remove-friend dialog cannot appear while sharing. The friends are now shown in the fragment's gridView, so these listeners sit on a view that is no longer the one the user taps. I will point all three branches at gridView.

I will also drop ShareImageClickListener and route the single image through ShareTextClickListener with mode 2. That listener puts "shareImage" on the intent and launches ChatActivity through fragment.resultHolder, so Back returns to the share list. Keeping one listener means the three cases build the chat intent the same way. The null checks stay as they are, so a share with no text, no image or no image list keeps the grid's normal listeners. The listener passes the tapped row's id as "toUserId", so the grid adapter needs to return the friend's user id from getItemId; that still needs a look. A test should cover all three modes: tapping a friend opens ChatActivity with the matching extra and the right toUserId, and a long press does nothing.